The dialog builder API used across the app is being renamed to clearer, more conventional names, and other screens (Login, Register, ForgotPassword) are already moving to it. The Support screen still builds its three pop-ups (the chooser, the support confirmation and the support question) with the old builder type and method names, so it will not compile once those names go away. Support should use the updated builder API like the other screens, and each of the three dialogs should still appear with its custom layout when its button is tapped.

Each of the three click handlers in Support creates a ProgressDialog2.ProgressDialogBuilder, passes a layout (R.layout.dialog_chooser, R.layout.dialog_support_confirm or R.layout.dialog_support_ask) to setView with false as the second argument, and stores the result of build() in chooserDialog, confirmDialog or supportDialog. The nested builder is now called Builder, and its layout setter is now customView, which takes the same two arguments. I keep the layouts, the false flag and the "Use dialog.dismiss();" comments as they are. The other screens switch their builder type and replace content with setMessage but make no setView calls, so Support is the one place where the custom-view calls need updating.

Instead of a plain rename of build(), I call show() on the builder. It probably builds and displays the dialog in one step and returns it, so the fields still hold a dialog that the code can wire up and later dismiss. This is the real edge case. If the code further down in each handler still calls show() on the dialog, it may display twice or not behave as expected, so I need to check the rest of each handler. The handlers look up child views in the dialog right after it is created, so they need to keep working once the dialog is already showing. A test, or a manual check, should confirm that tapping each button opens exactly one dialog with the right layout, that its inner controls respond, and that dismiss() closes it.